When the daily closing report is shared, it has no breakdown of the day's takings by payment method. The receipts-by-method part is always empty, even on days with paid sales. The shared closing should list the day's sale payments by method, with each method's label and amount, next to the collections and the drawer. That way the owner can see how the day's sales were paid.

In currentReport, the ClosingSnapshot is built with a fresh empty ArrayList of ClosingMethodLine where the receipts by method belong. The collections and paymentMethods come from the summary, and the drawer comes from the day's session, so the share never shows takings by method. The doc comment even says the report has no receipts by method. The daily figures from DailySummaryLoader probably already carry the day's sale payments as sales entries with id, label, paymentMethod and amountMinor. So I can map those into ClosingMethodLine instead of querying again or deriving them from the collections, which would mix credit collections with sale takings.

`daily` may be null before loading, so I use daily?.sales.orEmpty(). That way an unloaded or paymentless day still gives an empty list rather than failing. The doc comment needs updating to say the receipts are the day's sale payments. The route test should seed a paid sale with a cash payment on that business day. It should then assert that the shared text has the methods section heading and the method's label, and it should keep the drawer assertions. The test name should cover both takings and drawer.